BundlePaymentSuccessViewModel no longer compiles. Its navigation call and its player-data conversion still point at the old `core` and `util` locations, and it uses an argument name that the current Navigator API does not accept. The screen needs to build again and keep sending the user from a successful bundle payment straight to playback.

Right now the view model imports `navigate` from `core` and `toPlayerData` from `util`. It calls `navigator?.navigate("PLAY_CONTENT", true, arguments = arrayOf(...))`, and the array holds the converted player data, a PreviousDestination and a monetization-dependent value. The navigation helper now lives in `app.android.res` next to Navigator. Other view models also pass `args = *arrayOf(...)` as a vararg, and HdMusicWelcomeViewModel uses names like `replace`, `args` and `intent`. So the `arguments` name and the plain array no longer match the signature. The spread matters: without it the whole array would probably arrive as one argument.

I'll import `navigate` from `app.android.res`. I'll alias `app.util2.createPlayerData` as `toPlayerData` so the call site `contentInfo.toPlayerData(fromBlock = ...)` stays the same. That only works if `createPlayerData` is an extension with a compatible `fromBlock` parameter, so I still need to check that. A test should confirm that PLAY_CONTENT receives the three arguments in order, with the positional `true` flag unchanged.